The schema queries that tools such as ClassBuilder rely on are missing from this engine's Database. Today a caller cannot list the stored classes, count them, or get a textual description of each class's base class and typed fields. Without these, schema tools that reconstruct class definitions from an open database have nothing to read. The wanted outcome is that these queries return the engine's schema: class names, a class count, and a schema string in the format ClassBuilder parses. A request to install a type hierarchy should be accepted without effect, because this engine keeps no such hierarchies.

This Database subclass already keeps its persistent layout in a schema whose entries each carry a name, a super class name, an interface flag and a Field array. Nothing here exposes that to schema tools, so the "server" schema entry points that a ClassBuilder-style reader calls probably still need an implementation here. I need to check how the base class declares them. Names and count come straight from the entries vector. Installing parent and child type arrays is a hook for servers that keep type hierarchies. This engine has none, so I leave it as an empty method instead of throwing, so callers behave the same across engines.

The real work is the schema string: C<name>;{ followed by an optional B<base>; and then F<field>;<type> for each field, closed with a brace. Interfaces have no fields to rebuild, so I skip them here. The name list and count still include them, which I should keep in mind. Primitive Field types 1 to 8 map by index into a letter table whose position 0 is padding. A java.lang.Object class field becomes O. Type 13 gets an S prefix and other class types get T, each followed by the class name and a semicolon. Type 9 needs care. As an array element I write it as Tjava.lang.String;. As a plain field it gets its own special form. Arrays emit one [] per dimension before the element type. An empty superName must produce no B section.

A test should create a database holding a class with every primitive kind, a String, a multi-dimensional array, an Object field and a superclass. It should check that the schema string parses back into matching fields, and that the count equals the length of the name list.